The message center's offline cache gets overwritten by whichever page arrived last. After the user scrolls to load more, the cache holds only that later page. When the screen then opens from cache, it shows the wrong slice of messages and not the newest ones. Only the first page should be cached.

Right now, on a successful response, MsgCenterActivity calls setShowData and then always calls cacheMessages with the response's message list. cacheMessages replaces the entire cache with a single entry for the current master, and its own doc comment admits the entry can be a load-more page. So paging down swaps a first page for an older page. A later cold start that reads the cache would show those older items as if they were the top of the list.

The simplest fix is to guard the call with isLoadMore. That way only a fresh first-page fetch updates the cache, and a load-more leaves it alone. I considered merging pages into the cache, but the cache is meant as a quick first screen, and an unbounded accumulated list isn't needed. The doc comment needs updating to match. FamilyDynamicsActivity has the same cacheEntities pattern and gets the same guard there. A test should check that a load-more response leaves the cached list unchanged and that a refresh still replaces it.